WXEntryActivity, the WeChat callback screen in the pay module, points at its layout through an R$layout import. That is not the normal way to reach an Android resource and probably stops the module from compiling. The activity should load activity_wxentry through the module's ordinary generated resource class, like other Android code does.

Right now WXEntryActivity imports com.rennovik.core.pay.R$layout and calls setContentView(R$layout.activity_wxentry). R$layout is the binary name of the nested layout class inside the generated R. From Java source the nested class is written R.layout, so the $ form is unusual at best and probably won't resolve. The fix is to import com.rennovik.core.pay.R and use R.layout.activity_wxentry. Pulling in R.layout on its own would also work, but importing R matches common practice and makes other resource types easy to add later.

Nothing else in onCreate changes. wxApi is still created and registered right after setContentView, and the comment says onNewIntent depends on it being non-null. PayingActivity is also being reworked in the same effort, but its binding changes don't touch this file. A simple check is that the module builds and the activity inflates activity_wxentry when launched. It's also worth searching the pay module for any other R$ references.